The look-and-feel base class exposes two helpers with single-letter names, `a` and `c`, which say nothing about what they do. Subclasses such as BasicSxLookAndFeel call them blindly. The helpers should have descriptive names so that readers and subclass authors can understand the setup code without opening the base class.

In SxLookAndFeel, `a(Object[])` passes key/value pairs to `UIManager.getDefaults().putDefaults`. `c()` stores SxLookAndFeel's class loader under the "ClassLoader" key so that UIManager can load the custom UI classes. BasicSxLookAndFeel calls `a` twice, once for the UI class mappings and once at the end of `initDefaults`, and it calls `c` at the start of `initDefaults`. Its own comment has to explain what `a` is. I am renaming the helpers to `putDefaults` and `installClassLoader`. Both names match what the methods do and what their Chinese doc comments already describe. I will also update the explanatory comment in the subclass.

This is a pure rename, so behaviour stays the same. The same map receives the same entries, and the class loader is still installed before the defaults are put. Both methods are protected, so any other subclasses or callers of `a` or `c` probably need the same update, and I still need to check the project for them. If some external subclass relies on the old names, it will stop compiling. A test should confirm that after `initDefaults` the UIManager defaults hold the "ClassLoader" entry and the SxButton keys, and that the "SxLinkButtonUI" and "SxDatePickerUI" mappings are registered.